The search-results callback no longer builds against the rest of the project. The shared toast helper now lives under the nemosofts material package. The search activity has renamed its empty-state container, its list view and its empty/content toggle. The search callback interface also names its completion method differently. Until this class follows those renames, search cannot report results. The live TV and series search screens should again show a spinner while loading, list or grid the results with working click-through, and fall back to the empty state with a "no data found" toast.

This class takes the search outcome for one of two modes and drives the search activity's views. Before a search runs, its preparation methods show the progress bar and hide the empty view and the recycler. When results arrive, it shows a ListAdapter for live TV or a CardGridAdapter for series. For an empty or failed result, it toggles the activity into its empty state and shows a Toasty message. Today it reaches for names that the surrounding code no longer offers. Those are the old Toasty package, the activity's emptyView, recyclerView and setEmpty, and an onSearchResult override on SearchResultCallbackInterface.

The other callbacks and tasks in this migration follow the same pattern. MovieLoadCallback's completion method becomes onEnd, base activity and model imports move to their new packages, and activity fields take new names. So the cause here is purely the renamed API surface, not a logic fault. I want this class to follow suit. I'll import Toasty from androidx.nemosofts.material, override onEnd(String, ArrayList), and point at the activity's emptyContainer, rv and setLoading. I'll keep every branch, condition and boolean argument exactly as it is. The mode dispatch stays the same (0 goes to series, anything else to liveTv). So do the status "1" check, the empty-list check and the toast text resource.

A less tidy option would be to add forwarding members back on the activity under the old names. That would leave two vocabularies for the same views, and the other files are clearly moving away from the old names, so I'd rather update the call sites. The series branch needs one extra touch. CardGridAdapter now probably expects an ItemSelectListener for its click argument, so I'll cast the SearchResultClickListener to that type and import it from app.adapter. Whether SearchResultClickListener actually implements ItemSelectListener still needs a look. If it doesn't, the cast compiles but fails at runtime the moment a series search returns results, so I'll check that before relying on it. The ListAdapter call for live TV keeps its current shape.

I also have to check that setLoading on the activity takes the same role setEmpty had. The callback passes TRUE for "nothing to show" and FALSE once an adapter is set, and I'm not changing that. If the activity gave the renamed method a different meaning, the empty and content views would swap, so I'll read its body. Likewise, the rv and emptyContainer fields must be accessible from this package, as the old ones were. The R import stays on lantevik.welmetro.R.

A test should drive both modes through onEnd with three inputs: status "1" and a non-empty list, status "1" and an empty list, and any other status. It should assert that the right adapter type lands on rv, that setLoading receives FALSE in the first case and TRUE in the other two, and that the progress bar is hidden in the series path. For the series mode, clicking an item should reach SearchResultClickListener through the ItemSelectListener cast without a ClassCastException.